WebViewActivity, like several other screens, repeats raw literals that are also kept as shared constants. Here it compares the device manufacturer against a hard-coded "Meizu" string to pick which privacy-policy page to load. That value should live in one place, so the manufacturer check cannot drift from the rest of the app.

When the title matches the privacy-policy string, WebViewActivity compares Build.MANUFACTURER with "Meizu" using equalsIgnoreCase. On a match it loads ysmz.html from assets, and otherwise ys.html. Const already holds that value as MEIZUSTRI, but the name is unclear and this code does not use it. I am renaming the constant to MEIZU and referencing it here through a new import of com.android.reward.util.Const. The comparison stays case-insensitive and the loaded pages stay the same, so behaviour should not change.

The same cleanup touches other places. RewardFragment and GetCashActivity swap their literals for DEFAULT_USER and QUERY_TASK_DATE, DownloadTaskActivity uses GN_APP, and GetCashActivity uses DialogUtil.TYPE_CASH instead of the literal 1. The rename means any remaining use of MEIZUSTRI elsewhere has to be updated, and I still need to search for those. A test should check that a "Meizu" manufacturer in any letter case still gets ysmz.html and that every other manufacturer gets ys.html.